The shared RecyclerView base adapter and its view holder expose their hooks and accessors under single-letter names: l for binding a row, n for creating a holder, k for the row view type, h for the data list, and a on the holder for its item view. Every adapter in the vehicle module has to override and call these opaque names, which makes the adapters hard to read, review and extend. I want the base adapter and holder to use descriptive names instead. Every subclass should be brought in line with them, and row behaviour should stay exactly as it is.

Today AccountSelectAdapter extends BaseRvAdapter<DetailsBean> and overrides three methods with unclear one-letter names. l(holder, position) binds a row by reading the list through h(). n(parent, viewType) inflates the single layout chosen at construction. k(position) returns 1 for position 0 and another type for the remaining rows. Inside the binding code it reaches the item view through itemAdapterHolder.a(), both to get the Context for resource colors and to set the root view's alpha, which is 1.0f for the selected company and 0.3f for the rest. None of these names says what it does. A reader has to open the base class to learn that h() is the data list and a() is the holder's view.

The cause is in the base classes, not in this adapter. So the fix is to rename them at the source, which I expect gives bindItemViewHolder, createItemViewHolder, getRealItemViewType, getDataList and getView. Then every subclass's overrides and call sites follow. I could instead add descriptive wrappers in each adapter, or keep the short names as aliases. Wrappers would leave the @Override targets opaque and duplicate the mapping in every file. Aliases would let the two sets of names drift apart. Renaming keeps a single name for each concept, and @Override makes the compiler reject any subclass that is missed.

The rename is purely mechanical, so the edge cases are about keeping behaviour identical. The getDataList() null and size() > 0 guard must stay as it is. An empty list still binds nothing, so a recycled holder keeps whatever it last showed. The selectedCompanyId comparison against getCompanyId() + "" and the canClick flag must not change. getRealItemViewType must still return 1 only for position 0. I also need to confirm that the base class's own onBindViewHolder, onCreateViewHolder and getItemViewType dispatch to the renamed hooks. If the base class keeps calling an old name while the subclasses override the new one, the overrides would silently stop being used. Any header or footer offset logic there probably relies on getRealItemViewType too, so that needs a look.

Beyond this file, the same rename has to reach CancelAccountAdapter, BillingPartySelectAdapter, WayBillAdapter, DriverAdapter, CancelAccountSelectAdapter, VehicleListAdapter, VehicleDriverAdapter and any other subclass or caller of h() or a(). That includes code outside the adapters, for example places that call the list accessor to look up a clicked item. DriverAdapter has a comment that still says its view is "created in n". That comment should be updated so it does not point to a name that no longer exists.

A test should pin down the dispatch. With a small list, creating and binding a holder through the normal RecyclerView entry points should reach createItemViewHolder and bindItemViewHolder. Position 0 should report view type 1. In AccountSelectAdapter, the selected row should end with alpha 1.0f and canClick true, and the other rows with alpha 0.3f and canClick false. Binding against an empty list should leave the holder untouched.